The health pass chat screen breaks when its view is recreated, for example after navigating away and coming back while the fragment instance survives. The chat list is never wired up again, so messages don't appear and the screen looks stuck. Sending a message or refreshing stored chats before the first server response arrives can also crash on an adapter that doesn't exist yet. The chat should set up its list once for every new view. It should also tolerate sends, refreshes and scroll requests that arrive before the list is ready.

The fragment creates its chat adapter lazily inside a withState block, the first time apiResponse is present. A hasSetUpRecycler flag stops a second adapter from replacing the one bound to chatList. That flag is a fragment field, so it outlives the view. When onCreateView runs again with a fresh binding, the flag is still true, the new rvChat never gets an adapter, and the chat stays empty. The fix is to reset hasSetUpRecycler to false in onCreateView, right after inflating the binding, so each new view gets its own setup once. I'll also reword the comment to say "once per view".

Separately, chatAdapter is a lateinit that exists only after the first response. Several paths touch it unconditionally. The send path calls notifyDataSetChanged after clearing mediaList. The IO block that updates stored chats switches to Main and notifies. scrollToBottomAndHideProgress reads itemCount inside a Handler post. Any of these can run before the adapter is set and throw. I'll guard each with ::chatAdapter.isInitialized rather than creating the adapter eagerly, because eager creation would collide with the lazy, response-driven setup the flag protects. When the adapter does get built, it reads the current data anyway.

One edge case remains: if the adapter isn't ready, scrollToBottomAndHideProgress skips hideProgress too. Presumably the progress gets hidden once the adapter appears, but that needs a look. Tests should pin down two things. Recreating the view must rebind an adapter on the new rvChat. Sending or refreshing before any API response must not throw.